In a report group, selecting or deselecting a report counts as a change of that report's undo state. Toggling selection therefore appears as an undoable edit, and undo or redo can flip selection back. That disagrees with how the group treats selection in its own undo state. Selection should be left out of a single report's undo state, so that only real content edits are recorded and restored.

Right now DexiReport.EqualStateAs compares class, fTitle, fSelected, the fChartParameters reference, and the parameters and format by EqualTo. GetUndoState copies fSelected into the snapshot, and SetUndoState writes it back. A report that differs only in its selected flag is therefore seen as changed, and restoring a state resets selection. DexiReportGroup.GetUndoState already keeps selection out of its state, and the two have to agree. I could instead add selection to the group's state. But selection is a view concern, like which item is highlighted, and it should not be an undo step.

So I drop fSelected from all three places: the equality test, the snapshot copy, and the restore. The comment on EqualStateAs changes to say that selection is no part of the state. Title, chart parameters, parameters and format keep their behaviour. One edge case is a snapshot taken when the flag was set. Restoring it now leaves the current selection alone, which is the intended outcome. A test should check three things. Two reports that differ only in selection compare equal under EqualStateAs. A change of title still makes them unequal. SetUndoState from a snapshot keeps the target's selected flag as it was. The group's undo path probably deserves a look too, to confirm that toggling selection no longer pushes an undo entry.